The buyer-side QR tests only check that an image is present, or they scan a code the test drew itself from the backend's transfer code. Nothing proves that the buyer's screen actually shows a readable code for the right transfer. The tests should exercise what the buyer really displays, so that a blank, wrong or unreadable code fails them.

Right now ClaimOwnershipJobTest checks the image only by asserting that the ImageView found as "qrCodeImageView" has a non-null drawable. Any bitmap would pass, even an empty one or one that encodes the wrong text. TransferJobTest has the same gap from the other side. Its tests read the code from `AppHost.backend.state.transferCodes`, its `qr` helper draws a fresh QR with QRCodeWriter, and that is fed to the seller's camera. The buyer's rendering is never used at all.

I want both tests to start from what the buyer's screen shows. The phone stub's "photo qrCodeImageView <path>" command captures the view to a file. In the claim test I read that file with ImageIO, decode it with zxing's MultiFormatReader over an RGBLuminanceSource, and assert that the decoded text equals the single transfer code key. That pins down both readability and correctness. In TransferJobTest I drop `qr` and have `sellTo` take the photo file directly. It gets that file from a helper which first checks that ClaimOwnershipActivity is on top. The expiry test still needs the code key to rewrite the TransferCode entry, so it keeps reading the key from state, but it takes its photo before going back.